On the sign-in screen, registering the device's push token after a successful sign-in makes a blocking network call on the UI thread, so the screen can stall while it waits. When a sign-in request fails (no reply from the server, or a reply missing an expected field), the failure is only logged. The user sees no message, and in one of the request paths the progress spinner is never closed. Sign-in should keep the screen responsive, always close the spinner when a request finishes, and show the app's standard error message when something goes wrong.

In `signin1`, the click path creates a `ProgressDialog` as a local `final pd`, shows it, and starts the sign-in work in an `AsyncTask`. When the server accepts the user, several branches fetch the Firebase instance ID. Each `onSuccess` listener then calls `postRegistratrionId2` directly. Those listeners run on the main thread, and `postRegistratrionId2` does a blocking POST. That only works because the splash screen sets a `permitAll` thread policy, and the UI still freezes for the length of the request. Both `catch` blocks in the background work only call `Log.wtf`. The later task also has no `onPostExecute`, and because the dialog is local to the click handler, the task cannot reach it to close it.

I'll wrap each of the four `postRegistratrionId2` calls in `AsyncTask.execute` so the POST leaves the main thread. The Firebase callbacks and any preference writes around them can stay where they are. I'm not relying on the relaxed thread policy, because that policy is what hid the problem in the first place, and the same wrapping is going into `Login` and `password`. `AsyncTask.execute` uses the serial executor, so a registration POST probably queues behind any task still running. That ordering is acceptable here.

For errors, the two tasks are built differently. In the first one, I'll show the toast from inside the `catch` using `runOnUiThread`, since a `Toast` can't be shown from the background thread. For the second task, I'll make `pd` a field so the task can reach it, record the caught exception, and add an `onPostExecute`. That method always dismisses `pd` and shows the toast using `R.string.error` only when the exception is non-null. The task class needs a field to hold that exception; I'll give it one, as in `password`, if it doesn't already exist. Dismissing in `onPostExecute` covers both success and failure, so the spinner can't stay up on either path. The exceptions being caught are a failed request or a `JSONException` from a missing key, and both take the toast path. `pd` is assigned before the task starts, so it shouldn't be null when the dismiss runs. A dismiss after the activity has gone away could still misbehave, and that is worth a look.

Tests should cover four cases. A successful sign-in should dismiss the dialog without a toast. A server error, or a reply missing a key, should dismiss the dialog and show the error toast. Under a strict thread policy that detects network use, the token registration must not trigger a main-thread network violation. Each of the four Firebase branches should still send its registration with the right preference object.